On the gallery password screen, if a network request fails or returns an unsuccessful result after the user has left the screen, the app can crash instead of just showing the network-error toast. The error toast should still appear, and leaving the screen mid-request should never crash the app.

In GalleryPasswordFragment, both the error callback and the unsuccessful branch of the result callback dismiss loadingDialog and then show a toast. The toast already goes through ToastUtil with the application context. The message text, however, comes from the fragment's own getString. That call needs the fragment to be attached. If the user navigates away before the request returns, the callback still runs on a detached fragment, and getString probably throws IllegalStateException.

The fix is to resolve GalleryStringRes.intl_network_error_hint through AppContextProvider.getApplication().getString, the same context the toast already uses. The message keeps working after detach. I could guard with isAdded and drop the toast, but I'd rather still tell the user the request failed, and the toast doesn't depend on the fragment anyway. Both call sites need the change. Other getString or requireContext uses elsewhere in these callbacks still need a look. A test should finish the request after the fragment is detached, check that nothing crashes, and check that the hint toast is shown for both the error path and the unsuccessful-result path.